The certificate-details dialog in ActivityEntryWebsite does not hide empty fields correctly. For health food (category 5), the certificate-number row does not go away. When a cosmetics company or a health-food applicant has a blank address, the address row stays on screen. When a large medical device has no valid-until date, its label stays visible with an empty value beside it. The dialog should drop every row whose value is missing, label included, so users see only the information that actually exists.

The dialog's fields live in a separate inflated layout, dialogView. The row references such as provinceRow, companyNameRow and addressOfBirthRow are presumably taken from it, and hiding them works. Three places are different. The certificate-number row for category 5 and the address row in both the cosmetics and health-food branches are looked up with the Activity's own findViewById. That searches the activity's content view, not the dialog. If rl_certificate_no or rl_address does not exist there, the lookup returns null and setVisibility throws. If an id of the same name does exist in the activity layout, the wrong view gets hidden. In neither case does the dialog row disappear.

The fix is to scope those lookups to dialogView.findViewById. I considered adding fields for these rows next to the others. That would be more consistent, but it is a larger edit, and the inline lookups are only used in these spots. The fourth problem is in the large-medical branch. When getValidUntil() is blank, the code hides periodOfValidityText instead of periodOfValidityRow, so the label stays on screen without its value. Every sibling branch hides the row, so switching to periodOfValidityRow matches the pattern.

Edge cases: the blank checks call trim() on the getter results, so a null field would still fail, and I am not addressing that here. Also, if the same dialog view is reused across lookups, rows hidden earlier may never be made visible again. I should check whether dialogView is re-inflated each time. A test should open the dialog for each category with blank address, blank valid-until date and health-food data. It should confirm the whole row disappears and no crash occurs.